The variety-selection screens are hard to read and maintain. The mandal and season pickers call their radio group `rgOpinion1`, which is a name unrelated to what the group selects. Their preference handles are called `share123` and `editor123`. Preferences are opened with a bare `0` for the mode, while the results screen that reads them uses the named private mode. There are also leftovers that do nothing, such as a discarded `ex.getMessage()` call and redundant casts. I want these screens and their siblings tidied so that names describe their purpose and intent is obvious. Stored keys, values and screen flow must stay exactly as they are.

The mandal picker registers an anonymous `OnCheckedChangeListener` on `radioGroup1`. For each of `radio1` through `radio6` it does the same steps. It opens the "mypref" preferences with mode `0` and puts the matching integer 1 to 6 under "mandal". It then calls `commit()`, starts `SelectedVariety`, and finishes. Any other id falls out of the switch and stores nothing. The season screen does the same with "season" and values 1 and 2, then moves on to `VarietySelectionMandal`. `SelectedVariety` reads both keys from "mypref" with `Context.MODE_PRIVATE`, defaulting to 0.

Nothing here is broken. The problem is legibility. `rgOpinion1`, the listener parameter `rgOpinion`, `share123` and `editor123` say nothing about mandal, season, or the fact that these hold the user's selection. The bare `0` mode reads as a magic number next to the reader's `Context.MODE_PRIVATE`, even though both mean the same mode. In the setup `catch`, `ex.getMessage()` is evaluated and thrown away. The `(View)` cast on `findViewById` is redundant because that call already returns a `View`.

I'll rename consistently across the screens rather than fix one file. The radio groups get names for what they pick: `radioGroupMandal` here, `radioGroupSeason` on the season screen, and `radioGroupType` in `Platation`. The preference pair becomes `selectionPrefs` and `selectionEditor` in the pickers and in `SelectedVariety`, so a search finds every writer and reader of "mypref". The listener parameter becomes `group`, which matches what `Platation` already uses.

I considered folding the six near-identical case bodies into one helper that takes the mandal number. That would change structure and control flow, though, and this pass should be a pure rename. The same goes for making the selection an intent extra instead of a preference. Both are worth doing later, separately. For now every `putInt`, `commit()`, `startActivity` and `finish()` stays in place and in the same order.

The edge cases to guard are the invariants other screens rely on. The file name "mypref", the keys "mandal" and "season", and the stored values must be unchanged, or `SelectedVariety` silently falls back to 0 and the image keeps its layout default. `Context.MODE_PRIVATE` is the same value as `0`, so storage behaviour does not move, but each file needs `android.content.Context` imported, which I still need to check. Dropping `ex.getMessage()` leaves the catch blocks empty. Failures were already silent, so behaviour is identical, though the comment there talks about reading the message and may deserve rewording. The same small tidy-ups apply elsewhere. In `Platation`, the `Integer.valueOf` wrapping around `getIntExtra` is unnecessary boxing. In `ExpenceCaculator`, the `int a = count` copy is unneeded, and the "MyPref" calls there also pass a literal `0`. The remaining unshown files probably need the same treatment.

A test should pin down the behaviour that must not drift. Checking `radio3` on the mandal screen should leave "mandal" equal to 3 in "mypref", start `SelectedVariety`, and finish the activity. The same should hold for each of the six ids. The season screen should store 1 or 2 and move to `VarietySelectionMandal`. With season 2 and mandal 3 written, `SelectedVariety` should show the corresponding image. A check that nothing is written for an unmatched id would also catch an accidental fall-through introduced while editing the switch.